The auto-start demo options screen reaches its host activity through an opaque accessor, U1(). That accessor is used for the Done label, the back button and the table setup. It is hard to read and unclear to maintain. The screen should use the standard fragment accessor for its host activity, with the same behaviour, consistent with the other fragments being cleaned up.

In DemoAutoStartFragment, every use of the host activity goes through U1(). There are three. The Done separator label calls U1()?.finish(). The back button calls U1()?.onBackPressed(). When the table is set up, U1() is cast to AppCompatActivity and passed to MediaSessionCompat.G4 along with tableView. Across the project, similar fragments are moving from U1() to the Kotlin `activity` property, from X1() to `context`, and from i3() to requireContext(). Doing the same here makes the code readable and consistent with them.

I use `activity` and not requireActivity(). That keeps the current null-tolerant behaviour: a detached fragment silently ignores the clicks, and G4 is skipped when the host is missing or is not an AppCompatActivity. The lambda parameter in the let block is also named `activity` and shadows the property. That is acceptable, though the other sites name it `it`. Other fragments and cells still calling U1() probably need the same treatment. A test should check that tapping Done finishes the host, that back delegates to onBackPressed, and that the table setup still runs only for an AppCompatActivity host.